The navigation-argument holders are named as if they were ViewModels: SuccessViewModel, OnboardingViewModel, LanguageViewModel. They are plain argument bundles read through navArgs. Those names mislead anyone reading the fragments and invite confusion with real Koin or sharedViewModel instances. They should be named for what they are.

GamingSuccessFragment holds `successViewModel: SuccessViewModel by navArgs()`. SuccessViewModel is just a data class implementing NavArgs. It wraps an `imageUri` read from the "uri" key in fromBundle and has a toBundle. The same fragment also imports Koin's sharedViewModel and a real LevelViewModel, so a NavArgs class carrying a ViewModel name is easy to mistake for one. I'll rename it GamingSuccessFragmentArgs, which matches the usual FragmentArgs convention. I'll also move its file and update the fragment's import and the delegate type.

I'm leaving the property name `successViewModel` alone to keep this change small. A later pass could rename it too. Renaming classes rather than adding typealiases avoids keeping two names alive. The other NavArgs classes get the same treatment: OnboardingViewModel becomes OnboardingArgs and LanguageViewModel becomes LanguageFragmentArgs. Every onboarding and language fragment that uses navArgs needs updating. I still need to check for navigation graph XML, Safe Args settings or other callers that name the old classes. Behaviour stays the same, since fromBundle still requires "uri", so a build plus the existing navigation tests should be enough.